This use case for registering and unregistering notifications is very hard to read and maintain. Its reactive and Kotlin-runtime types have short, unclear names such as b_2, d_2, l_2, n and j_2, and its operators are single letters like a, b and d. Nobody can tell at a glance which stream operation is meant or what a null check does. I want the class to use the standard, readable RxJava 2 and Kotlin runtime types and operator names, with behaviour exactly as it is today, so it matches the presenters being cleaned up in the same way.

Right now the class imports f.a.b_2, f.a.d_2, f.a.l_2, f.a.h0.n and i.u.d.j_2, and chains calls such as getMe().a(deletePushToken().d()).b(new n<String, d_2>(){...}).a(getCompletableTransformer()). Every guard is j_2.b, j_2.a or j_2.c. The names say nothing about intent. From the way they are used, b_2 acts as a Completable, d_2 as a CompletableSource, l_2 as a Maybe, n as a one-argument function with method a, and j_2 as the Kotlin intrinsics helper. The same mapping is being applied in the presenters: b_2 to Completable, f_2 to Consumer, j_2 to Intrinsics, k_2 to Lambda. So I will follow that mapping here rather than invent a different one.

In register, getMe() returns a maybe of the user id. The first a(...) takes deletePushToken().d(). I read that as switchIfEmpty with the completable turned into a Maybe via toMaybe(). When there is no user, the token gets deleted and nothing flows downstream. The b(...) with a String-to-source function is flatMapCompletable, which builds the notification from data. The trailing a(transformer) is compose with the scheduler transformer. The string passed to the expression check ends in "chedulersToCompletable())", which fits compose. I keep the direct field accesses to userStorage and notificationsApi as they are. Switching them to getters would change whether the uninitialized-property check fires, and I want no behaviour change.

In unregister, the static b_2.a(Callable<d_2>) becomes Completable.defer. Inside it, getMe().a(n) maps a String to the push-token maybe, so it is flatMap, not switchIfEmpty. The overload on the argument type is what tells them apart. This anonymous function is raw, with a typed a(String) and a bridge a(Object) that casts. I rename both to apply and keep the bridge. Adding generics would be nicer, but it risks a type mismatch with whatever getPushToken returns, so I leave that for later. The next b(...) becomes flatMapCompletable calling registerToken, then compose again. logout becomes authApi.logout().compose(...).

The guards map as j_2.b to checkParameterIsNotNull, j_2.a to checkExpressionValueIsNotNull (the message strings stay the same), and j_2.c in the four lazy getters to throwUninitializedPropertyAccessException. The getters still return the local after the call, because that call throws. The imports change along with this: io.reactivex Completable, CompletableSource, Maybe and functions.Function, plus kotlin.jvm.internal.Intrinsics. The Map and Callable imports stay.

The main risk is picking the wrong overload for a bare a or b, which would compile to something different or not compile at all. Whether the real operator is Maybe.switchIfEmpty taking a MaybeSource still needs a look against the RxJava version on the classpath. So do SchedulerTransformer's getCompletableTransformer return type and the exact signatures of PushTokenApi and NotificationsRestApi. Other classes that call register, unregister or logout may need their imports updated too. Several other files are being converted alongside this one.

A test should pin down the behaviour, not just compilation. When getMe emits an id, register calls buildNotification with the given map and never deletes the token. When getMe is empty, register calls deletePushToken and never builds a notification. unregister should pass the token from getPushToken into registerToken and do nothing when there is no user. Because of defer, no work should happen until someone subscribes. A getter should throw when its field was never injected.